The non-card payment method selection logger applies non-null assertions to tag keys that can never be null. They add noise and probably trigger redundant-assertion warnings. The tag map should be built without them, and the logged tags should stay exactly the same.

In the logging block, three spots compute a tag key with a `when`, one each for the failure reason, the selected non-card payment method and the action type. Each key is then written into `tagMap` with `key!!`. Every branch of those `when` expressions yields a string: either a literal such as "MagStripeAllowReason" or a class `simpleName` for `NonCardPaymentMethodSelectionFailureReason`, `PaymentMethodType` or `ActionType`. Since there is an `else` branch, the result is never null and the assertion guards nothing. It only suggests a null case that cannot happen.

I am dropping the `!!` in all three places rather than making the key explicitly nullable or adding a fallback. A fallback would imply a missing key is possible. `simpleName` on those named classes gives a non-empty name, so the keys and values written stay the same. No other code needs to change. A logger test that checks the tag map's keys and values for each `when` branch would still pass unchanged.